The audio player config has three bugs. After reset it polls far too often. Inserting a batch of tracks always puts them at the front of the playlist, whatever position is asked for. The paused check reports whether the current track is last, not whether playback is paused. Player state and queue order are wrong as a result.

In ConfigInfo, reset() sets timeInterval to 100, but the intended default is 1000. Probably the ticking code uses this interval for progress updates, so 100 makes it fire ten times as often. insertPlayList(list, position) takes a position argument and then ignores it, calling playList.addAll(0, list). Every insert lands at the head of the list. isPaused() returns isLast(), which looks like a copy-paste slip. The paused field exists and is what the method name promises. The fix is to use the 1000 default, pass position through to addAll, and return paused.

I keep the existing signatures, so callers don't change. I still need to check whether any caller relied on inserts going to the front; those callers should pass 0 explicitly. addAll throws for a position outside 0..size, and I leave that as is. Tests should check three things: insertion at a middle index keeps the order; isPaused follows paused regardless of the list position; and reset gives timeInterval 1000.